MainAddressFragment exposes its view-updating helpers as public members: showing and hiding the empty view, showing and hiding loading, tinting the buttons and loading the image. Any class can call them and change the screen from outside. They should become private to the fragment. MainAddressObserver (Java) and MainAddressObserver2 (Kotlin) must still reach the same behaviour, so loading, button colour, the empty-view text and the image keep updating as they do now. BrandFragment's title and logo helpers, which BrandObserver drives, need the same treatment.

Right now setButtonsColor, hideEmptyView, showEmptyView, hideLoading, showLoading and loadImage are plain public functions on MainAddressFragment. Two observer classes call them directly. MainAddressObserver does so from Java, casting its target. MainAddressObserver2 does so from Kotlin, switching on kind. If I only add the private modifier, both callers stop compiling. So the task is really about giving those callers a narrow, named way in.

I could move the observers inside the fragment as nested classes, but they live in their own files and BrandObserver follows the same pattern, so that is a larger move. Kotlin's internal would still leave the helpers broadly reachable, and from Java it appears under a mangled name. I prefer a companion object holding one-line forwarders. A companion can call its outer class's private members, and each forwarder takes the fragment explicitly. The Java observer needs to call them as static methods on MainAddressFragment, so the three it uses get @JvmStatic. Those three are onFirstValueCleared, onFirstValueChanged and onSecondValueChanged, named after the value slots that MainAddressObserver handles. The Kotlin observer calls showLoadingFrom, hideLoadingFrom and applyButtonsColor through the companion, which needs no annotation. BrandFragment gets the same shape for showTitle and loadLogo, and BrandObserver calls its two @JvmStatic forwarders.

The observer logic itself should not move. In MainAddressObserver, variant 0 treats null and empty as cleared, and variant 1 passes the value on as is. Since url is declared as a non-null String, a null value from Java fails the parameter check, just as it does with loadImage today; that deserves a separate look. MainAddressObserver2's kind 0 branch now goes through showSnackbar and dismissSnackbar with the view model's retryClickListener instead of the empty view. Those members are probably still public on the fragment, and I should confirm that. After this, nothing in MainAddressObserver2 still calls showEmptyView or hideEmptyView. I also need to update the observer doc comments that described the old routing.

A test should pin the routing, not the forwarders' names. For kind 1, View.VISIBLE shows the loading group, while null, INVISIBLE and GONE hide it. For kind 2, a null colour falls back to opaque black. For MainAddressObserver variant 0, null and empty strings hide the empty view and any other text shows it. BrandObserver should still set the toolbar title and load the logo.